Two tests in Cid10Test open with a `Device.paths()` call, yet nothing in them appears to rely on it. It adds noise and couples the tests to device-path setup they probably don't need. Remove it so each test sets up only what it actually exercises.

Right now `addFilterInBothModesEditSpeakAndDelete` and `voltaLeavesTheNewCodeUnsaved` both start with `Device.paths()` before they open `Cid10Activity` or `NovaCid10`. After that, the first test gets the application from `RuntimeEnvironment` and works through the list with add, filter, edit, speak and delete steps. The second types into the form fields `R.id.n1` and `R.id.n2`. None of the code in these tests refers to anything `Device.paths()` returns or sets. I think the call is left over from when path setup had to happen by hand. Since no other file changes with this, I still need to confirm that the activities, or some shared setup, get whatever paths they need without this call.

I'm deleting the two calls rather than moving them into a shared setup method. Moving them would keep the dependency I'm trying to drop. Once both calls are gone, nothing in the file uses `Device`, so its import goes too. No new test is needed. What has to hold is that both tests still pass without the call, which shows the database-backed list and form work on their own in the test environment.